The activities' banner-ad code calls AdRequest.Builder and AdView through unclear single-letter methods (b, a, c) rather than the named Mobile Ads SDK calls. Ad setup and lifecycle handling should use the SDK's documented methods, so the code reads clearly and behaves as intended.

In this activity's setup, the ad request builder is given the test device string through builder.b(...). In the lifecycle methods, adView.a() runs in the destroy path, adView.b() in onPause, and adView.c() in onResume. Each call sits behind a null check on adView. These single-letter names are unclear and are not the public AdView and AdRequest.Builder API. The ordering of the calls and the null guards look correct. Only the method names are wrong. So I'll map them one for one: addTestDevice for the builder, destroy in teardown, pause before super.onPause(), and resume before super runs, as the comment there says.

The same pattern appears in the other frog, duck, seen, sheen and ralekeye activities, so each of them needs the identical rename. I won't touch the media player handling or the null checks. The "YOUR_TEST_DEVICE_ID" placeholder stays as it is. It probably still needs a real device ID before ad testing means anything. A test should confirm that the project compiles against the ads SDK and that each lifecycle hook calls the right AdView method.